On the wallet withdrawal screen, tapping the withdraw button several times before the server responds sends several withdrawal requests for the same amount. Only one withdrawal should be in flight at a time. After a reply, whether success or failure, the user should be able to try again.

Right now the click handler checks that the parsed amount is positive, then builds a new MyWalletViewModel, calls crashOut, and observes baseRespMutableLiveData. Nothing stops a second tap while the first call is pending. Each tap makes a new view model and observer, so repeated taps send repeated requests. I want an in-flight flag on the activity, `sending`. The handler checks it along with the amount check, sets it before calling crashOut, and clears it when a response arrives. A disabled button or a single shared view model would also work. A flag is the smallest change, though, and it leaves the per-tap view model pattern alone.

The hard case is failure. If only the success observer clears the flag, a network error would lock the button for good. So I also observe the view model's `failure` LiveData and reset the flag there. Other files probably need to expose or post to that field, and I still need to check that crashOut posts to it on every error path. A test should confirm that a double tap gives one request and that a failure re-enables a retry.